The exposure metric stubs (Decimal, Money, Integer, Percent, TimeBased) give no way to build them around the owning ExposureMetric. The entity classes now declare their metric delegate interfaces, so each stub has to be built for a specific owner. Otherwise subclasses cannot pass that owner up to ExposureMetricImpl.

DecimalExposureMetricStub extends ExposureMetricImpl and reads its decimal value through getEntityDelegate(DecimalMetricDelegate.class). It declares no constructor today. Java then supplies an implicit no-arg one that calls super(). The sibling stubs for Money, Integer, Percent and TimeBased follow the same pattern. Alongside this, the entity classes such as DecimalExposureMetric are starting to implement their matching delegate interfaces. That probably means ExposureMetricImpl now takes its owning entity.ExposureMetric in its constructor, so the implicit super() no longer fits.

I'll give each stub a protected constructor that takes entity.ExposureMetric and passes it to super(owner). I'm not keeping a default constructor, because an impl with no owner could not resolve its delegates. Every concrete subclass of these stubs still needs a look: each must now call the new constructor with its owner. A test should build a DecimalExposureMetric and check that getDecimalValue goes through its delegate for that owner.